BattleWindow holds a few single-use local variables that add only noise. A cast event is bound to a name that is read once, and two description strings are bound to a name just to be passed on. The same tidy-up is being made across the UI classes. Folding them in should make the code easier to read and leave behaviour exactly as it is.

In the event handler, the DataEvent branch casts event into a local dataEvent only to call getData() on it once. Two other spots build a local named details from a Battlefield description and hand it straight to showDescription. One takes it from a cast of dataVector.firstElement(). The other takes it from items[this.menu.getSelectedIndex()] after the bounds check on selectedIndex. None of these locals is reused, so I can inline each expression at its single use. Evaluation order and the guarding conditions stay the same.

I am leaving the surrounding logic as is. That includes the existing check of selectedIndex against items.length, even though the index actually read is this.menu.getSelectedIndex() again. This is purely a readability pass, consistent with the similar inlining in ArticleItem, ChatWindow and CharacterList. A test only needs to confirm that selecting a Battlefield, through a DataEvent or the menu, still shows the same description.